Several callback classes in this package, the one holding rowContent arguments among them, implement our own function interfaces (TwoArgFunction, OneArgFunction, ZeroArgFunction) instead of the standard Kotlin function types. Compose and other Kotlin-facing code expect kotlin.jvm.functions types, so these callbacks cannot be handed straight to such APIs without adapters, and the parallel hierarchy confuses anyone reading the code. The callbacks should be typed as the standard Kotlin function interfaces, in their declared supertypes, fields and constructor parameters. How they invoke and replay their stored arguments must not change.

Right now lambda_1768941633lambda0 implements TwoArgFunction. It stores a Modifier, two booleans, two OneArgFunction values (expandBehavior and alignment) and two ints. In invoke it picks one of two branches from the parity of a static step counter. Both branches copy those fields into locals, cast the first argument to Composer and replay everything. Nothing in that flow depends on the interface being our own. It only needs a two-argument invoke and one-argument function values, and those are exactly what Function2 and Function1 give.

I will do a straight type substitution. The class will implement Function2, and the fields, constructor parameters and branch locals will become Function1, with the imports from kotlin.jvm.functions. I could wrap the Kotlin types in adapters or keep both interfaces side by side. That would leave two parallel hierarchies, and every Compose call site would need a conversion. Replacing the types outright is simpler. The same swap has to happen in the sibling callbacks: DatePickerColorsCallback (which also uses Function0 for its suppliers), formatMonthYear, lambda_1582488484lambda0, DayInSelectionRangeContentColorFunction and DateRangeFunction. In DateRangeFunction the result of DropdownLambdas.applyRange becomes kotlin.Unit instead of LambdaResult, which means that helper's signature changes too. Whoever constructs these classes must now pass Function1 and Function0 values. I still need to check those call sites and the renderer methods that take the function fields, such as DateFieldContent.renderField and DateBorderColors.resolve, so their parameter types line up.

There are edge cases. The Integer argument is still cast but not used, and the counter-driven branching must stay exactly as it is. Any leftover reference to the old interfaces will fail to compile, so a clean build is the first check. A test should build the rowContent callback with recording Function1 instances, call invoke through the Function2 interface with a Composer and an Integer, and assert that the rendering target receives the same modifier, flags, functions and ints in the same order as before.